The IPO tab pages still parse their server responses with the in-house JSON wrapper, whose terse one-letter accessors make the parsing code hard to read, review and maintain. The not-yet-issued IPO list should read the response with the standard org.json API and keep today's behaviour: the same rows and columns, the same date and price formatting, and the same exchange suffix on codes. It should also bind its adapter through the list widget's current method. The sibling IPO pages are being moved off the wrapper at the same time, so this page must not be the one left behind.

Today `IpoNotIssuedPage` takes the root response and gets the first object of its "data" array. It then takes the array stored under that object's first key and walks it. For each entry it reads prod_name, prod_code, issue_price, diluted_pe_ratio, prospectus_date and lot_rate_online, all through the wrapper's `e` accessor. Navigation goes through `f`, `c`, `b` and `a`, the field is typed as the wrapper's `b` array, and the outer catch names the wrapper's exception class `c`. What each of these letters means is unclear from the names alone, which is the core of the problem. A reader has to infer that `f` fetches an array, `c(i)` an object at an index, `a()` a length, and `b().b(0)` the first key name.

I'm replacing these one for one with org.json. `getJSONArray("data").getJSONObject(0)` gets the data object, `names().getString(0)` gets the first key, and the response field becomes a `JSONArray` walked with `length()` and `getJSONObject(i)`. The catch becomes `JSONException`. I could write a small adapter that keeps the old accessor shape, but the sibling views, `IssuedNotListedView` and `IpoPurchasePage`, are moving to org.json directly. A shim would just carry the unreadable names forward, so I'm not adding one.

For field reads I'm using `optString` rather than `getString`. The existing code compares values against "" for the blank-date and blank-price paths, which suggests the old accessor returned an empty string for a missing key rather than throwing. `optString` keeps that, so one entry missing lot_rate_online can't abort the whole list through the outer catch. The inner number-parse try blocks stay as they are, and so do the 6/7 check that appends ".XSHG" (".XSHE" otherwise), the date conversion through `FormatUtils.convertDateFormat`, and the "--" for blank dates.

There are edge cases to keep in mind. `optString` returns the text "null" for an explicit JSON null, so a null issue_price or prospectus_date would no longer hit the "" branches. A null price probably ends up in the unparsable-price path and is shown as "null". A null date would go into `convertDateFormat`. Whether the old accessor mapped null to "" is something I still need to confirm. If it did, those reads need an explicit null check. A missing "data" key or an empty array now throws `JSONException`, which the outer catch handles as before. If the data object has no keys, however, `names()` returns null and the failure is a `NullPointerException` that this catch does not cover. That path still needs a look.

Outside the parsing, the adapter binding moves from `setAdapter` to `setDataAdapter`. I expect the list widget exposes that as its adapter entry point now, but I still need to check its declaration. The other IPO views change in the same way. `IPOStockDetailActivity` now rebuilds its "detail" JSON from a string extra rather than a parcelable. That means whatever launches it from these pages, probably the item action callbacks, has to put the JSON in as a string under "detail", and I need to check those callers.

A test should feed a root whose "data" array holds one object keyed by an arbitrary name whose value is an array of entries. The checks: the rows appear in order, "600000" and "000001" get the right suffixes, a blank prospectus_date shows "--", and a non-numeric issue_price is shown unchanged. It should also pin down that a malformed root leaves the previous items untouched and posts no refresh, and how an explicit null issue_price or prospectus_date is displayed.